When the server replies with code -1 (not logged in), the password login screen appears only once per app run. After it is closed, later -1 replies never open it again, so the user is no longer sent to log in. It should open again once the previous one is gone.

In HttpRequestLogInterceptor, the -1 branch checks LoginForPwdActivity.isIsShow(). It then calls setShow(true) before hopping to the main thread, which makes concurrent -1 replies skip the block. Nothing in this class ever clears the flag, though, and as far as I know nothing else does either. So after the first redirect the guard stays closed for good. The guard itself is right, because it keeps a burst of -1 replies from stacking several login screens. What is missing is the reset.

I'll clear the flag inside LoginForPwdActivity, in an overridden finish() that calls setShow(false) before super.finish(). The activity knows when it is leaving, and finish() covers both a successful login and back or close, assuming those go through finish(). I still need to check that. The interceptor keeps setting the flag before the thread switch, and only its comments change to say who clears it. A test should pin down two things: a second -1 reply after the screen is finished opens it again, and -1 replies that arrive while it is showing do not open a second one.